Saving the profile picture from the image browser is unreliable. When the user picks Save, the app asks for storage permission and starts the download in the same moment, without waiting for an answer. On a fresh install or after permission was denied, the save can fail even if the user grants access a second later. After granting, nothing happens and the user has to tap Save again. Saving should start right away when storage access is already granted. If access still has to be asked for, saving should begin only once the user grants it.

Right now the Save branch of the dialog builds the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE array and calls ActivityCompat.requestPermissions with request code 100. On the very next line it calls AppExtraUtils.downloadImage with the head image URL. The request is asynchronous, so the download never waits for the system dialog. When access is not yet granted, writing the file probably fails and shows an error toast, and the grant that follows does nothing. The comment already notes that the answer passes through onRequestPermissionsResult, yet that method only forwards to PermissionManager for the TakePhoto flow and never resumes the save.

My fix is to branch on the current state. If both storage permissions are already granted, I start the download at once. Otherwise I only request them. Then in onRequestPermissionsResult, after the existing PermissionManager handling, I check for request code 100 and check the permissions again. If they are now granted, I start the download there. I'll put the download callback in a helper, downloadHeadImage, so both paths share one copy: it writes the saved path under "USER_HEAD" and shows the image_save_to toast, and on error it shows the exception message. The permission test goes in a second helper, hasStoragePermission. It uses ContextCompat.checkSelfPermission, which needs the PackageManager and ContextCompat imports. I'm not routing this through PermissionManager, because that helper is tied to TakePhoto's invokeParam and I don't want to couple a plain download to it.

In the result callback I can't reach the URL the dialog had. I read it again from UserUtils.getUser().getHeadImgUrl() and skip the download when it is null or empty, which matches the dialog's own guard. I check with hasStoragePermission and do not read grantResults. That avoids counting entries and also covers a partial grant. If the user denies, nothing happens and no error toast appears. One thing needs a look: that request code 100 doesn't clash with any code TakePhoto's PermissionManager uses. A clash would start a stray download after a camera permission grant.

Tests should cover three cases. With permissions already granted, Save downloads at once and asks for nothing. Without them, Save asks and does not download, and granting then downloads once and stores "USER_HEAD". Denying leaves "USER_HEAD" as it was and downloads nothing.